The user-refresh method in AppStartActivity and in several other activities is called `getUser_2`, and the download listener's failure callback is `onFailure2`. The numeric suffixes say nothing about purpose. Give them descriptive names so the code reads clearly and is easier to maintain.

In AppStartActivity, `getUser_2` calls `UserService.getUserByAccountId` to refresh the user record, which covers VIP status, expiration time and the sub-account limit. The splash flow calls it when the network is available. When offline, it opens MainActivity directly. LoginActivity, RegisterActivity, CaptureActivity and InputActivateCodeActivity each have their own private `getUser_2` doing a similar lookup. The "_2" suffix is unclear and suggests a sibling method that does not exist. I'm renaming each to `loadUser`. Because the methods are private, every rename only has to cover the declaration and the call sites in that class. RegisterActivity also has a comment that names the method, so that comment changes too. Behavior stays identical.

`FileDownloader.DownloadListener.onFailure2` has the same kind of suffix, so it becomes `onFailure`. That interface rename means every implementer has to change with it. BaseActivity's anonymous listener is one, and I still need to check the project for any others, or the build will break. The three places in FileDownloader that call the listener's failure callback change with it: the OkHttp failure, a non-successful response, and a read/write exception. Inside FileDownloader, the OkHttp callback's own `onFailure(Call, IOException)` sits next to the listener's no-argument `onFailure()`. The signatures differ, so nothing conflicts. This is a pure rename, so the test that matters is a successful compile, with login and app-start behavior unchanged.